Every page-numbered paging source (comments, nested comments, feeds, reels, stories, shorts, followers, following, notifications) spells out the same refresh-key calculation in its own way. It should live in one place so the sources stay consistent and a future fix reaches them all at once.

Today CommentNestedSource.getRefreshKey takes the anchor position, finds the closest page, and returns that page's prevKey plus one, or failing that its nextKey minus one. It returns null when there is no anchor. The other sources repeat this with small differences in wording. Some call closestPageToPosition twice and some nest lets, but they all compute the same value. Pulling it out as a shared extension on PagingState<Int, T> in the repository package keeps the behaviour the same. Because it is an extension, each source keeps owning its getRefreshKey override, which reads better than a base class that every source would have to inherit.

The edge cases have to stay intact. A null anchor must give null. A closest page with neither key must give null. When prevKey is present it must win over nextKey. Each source then needs a new import and a one-line body. A test should build PagingState instances that cover those cases and check the results: prevKey 2 gives 3, a null prevKey with nextKey 5 gives 4, and no anchor gives null.